When a page in the in-app WebView gets a server redirect, the redirect is treated like a link the user clicked. It is handed off to onUrlClick, and the requested page never appears. Redirects should load in place so the page actually arrives. Real link taps should still go to onUrlClick.

Right now WebViewClientWithProgress.shouldOverrideUrlLoading hands every request to onUrlClick with false and returns true, so the WebView never navigates. That is intended for links the user follows. But the WebView routes server redirects through the same callback. A page that answers with a redirect therefore never reaches its destination: the target goes to onUrlClick and the WebView stays on nothing useful, with the spinner logic probably confused too.

WebResourceRequest already tells me whether a request is a redirect through isRedirect. I return false early for those, so the WebView follows the redirect itself, and leave the existing path unchanged for everything else. That is simpler than trying to guess redirects from URLs or tracking the initially loaded URL. I also update the class comment. Other copies of this client elsewhere in the project need the same guard.

A test should check that a redirect request returns false without calling onUrlClick. A plain link request should still return true and invoke onUrlClick with the URL and false.